The comment-item click listener in the splendid-moment list adapter stores the position of the moment it belongs to, but the field and constructor parameter are named (and misspelled) as a comment position. That misleads anyone wiring up the reply callback. The naming should reflect what the value actually is.

The listener `item2CommentOnItemClickListener` takes an int in its constructor and keeps it in `commentPositon`. In `onItemClick` it passes that value as the first argument to `sendCommentCallback.onListen`, followed by the clicked `position` and `true`. The clicked row in the inner comment list is `position`, so the stored value is the index of the outer moment, not of a comment. The current name says otherwise, and it is misspelled too. A reader could easily swap the two arguments when handling the callback.

I'll rename the field and the constructor parameter to `momentPosition` and use it in the `onListen` call. Behaviour stays exactly the same: the same value goes into the same argument slot. Because the parameter is positional, the call sites that construct the listener need no change. Wherever the adapter creates the listener, it probably already passes the moment index, and I should confirm that. There is no logic change to test. A build is enough.